The account-info task in account settings, like the other settings tasks, still uses the response class `HttpResponse2`. The numbered name is unclear and makes the code harder to read. We want a single response type called `HttpResponse` across the oauth client code. The task should load the user's info and hand the email fields to the activity exactly as it does now, just typed against the clearer name.

AccountInfoTask is an AsyncTask that builds a UserInfoRequest from the activity's authManager and context and runs it through HttpClient.execute. It passes the result to handleResponse, which hides the loading dialog and checks for a 200 status code. Every place the response type appears uses HttpResponse2: the import, the third generic parameter of AsyncTask, and the signatures of doInBackground, onPostExecute, sendRequest and handleResponse. HttpResponse2 also appears in DeleteAccountTask, LogoutTask, ChangePasswordTask and SocialLoginTask, though SocialLoginTask extends a raw AsyncTask and casts its result to HttpResponse2. So this is a rename across the codebase, not a fix to one class.

I'm replacing the type everywhere rather than adding an alias or keeping HttpResponse2 alongside a new class. Java has no type aliases, and a parallel class would leave two response types to keep in sync. The behaviour stays the same. The request construction, the loading-dialog hide and the 200 check are untouched. Only the type name changes, and getStatusCode is still called as before. I still need to confirm that HttpClient.execute returns the renamed type and that nothing else still imports HttpResponse2. I also need to check that no other class named HttpResponse, such as an Apache one, is imported in these files and would clash. A compile of the whole module is the main check. Any existing test of handleResponse should just need its type updated and should still show the 200 path reaching the activity.